The shared helper class that the settings screen and other fragments lean on sits in the image package under a name that suggests bitmap work. In fact it mostly holds UI and navigation helpers: path display, dp conversion, the built-in navigation URIs, grid layout and cache cleanup. Several of its methods, and some routing and menu helpers, also have names that undersell or misdescribe what they do. This misleads anyone reading or extending the screens. I want these helpers renamed to say what they actually do, with every screen's behaviour left exactly as it is.

Today the settings fragment imports ImageUtils and uses it for unrelated jobs. It resolves a local URI into a readable path for the folder list and the download-folder row. It supplies the fixed navigation URIs (favorites, updated, tags, reading, series, unread, download) that the options menu passes to listener.openUrl. It clears the covers directory under the cache dir when caches are evicted. None of this is image processing. The same pattern holds in the browse and item-list fragments, where the class supplies dpToPx, series and folder checks, query and favorites URI tests, and the grid computation. A name like UiUtils describes that grab-bag far better than ImageUtils, so I am renaming the class and moving every caller to it.

While touching the callers, I also want the method names to match their behaviour. ImageUtils.deleteFile is called on a directory, the covers path, with a boolean flag, so deleteRecursively says what it does. MenuUtil.tintMenuIcons is called both on the popup menu and in onCreateOptionsMenu; applyMenuStyle is the broader name I want. In the browse fragment, getDecodedUriString becomes getDecodedUrl, and in the item-list fragment computeGridLayout becomes applyLayoutSettings, because it feeds a callback that applies columns, item width and padding rather than just computing them.

The routing helpers need the same treatment. SourceRouter.isRemoteUri is used here to decide whether enqueueSettings treats an item as remote. The browse fragment uses a separately named isKnownScheme2 to decide whether to show the decoded parent path of a remote item. I plan to fold both into one isRemoteScheme. That only works if the two old checks agree on every scheme, so I have to compare their bodies before merging; if they differ, the merge would quietly change which items are enqueued as remote or titled by parent path. In the database class, the PathBuilder calls (isRestricted, isVisible, normalizeUrl, collectEntries, buildCleanUri) move onto SourceRouter, which the settings fragment already uses for normalizeUrl. That leaves one routing entry point, and the stale ImageUtils and LocalCache imports there can go.

I am keeping this a pure rename and not reorganising, for example by splitting the navigation URIs into their own holder. Splitting would touch the same call sites again with no change in behaviour, and a one-step rename is easier to review. Every argument stays as it is. The false flag to the recursive delete, the true/false/false flags to normalizeUrl and the menu item ids 0 through 7 are unchanged. The popup is still shown through popupMenu.BaGg(), whose name is unclear and which I leave alone. In the item-list fragment, the span-count calls on the layout manager get readable names, getSpanCount and setSpanCount. The guard that only changes the count when it differs stays.

Other callers of the old names surely exist beyond these fragments, so I will search the whole project for ImageUtils, tintMenuIcons, isRemoteUri, isKnownScheme2 and PathBuilder and update each one. That search also covers resources or reflection that refer to the class by string name. The build should fail loudly on anything I miss, which is the main safety net for a rename like this.

For tests, I would pin down behaviour, not names. Resolving a local URI must give the same text as before. Clearing caches must still remove the covers directory and its contents. Each options-menu id must still open the same navigation URI. The merged remote-scheme check must return the same result as both old checks for local, content and each remote scheme. That last check is where a real regression could hide.